In the attendance report screens, the arrays that hold each student's present flag and student id have names that mislead. One is called thumbnailsselection, and another is called absent_studentId even though it holds every student's id. A reader can easily misread what these arrays contain. They should be renamed to say what they actually hold, across the related attendance activities.

The attendance report activity keeps two arrays that run parallel to studAttendanceLists. For each index j they hold that student's getIsPresent() value and getStudentid(). Their names don't match their contents. thumbnailsselection sounds like an image picker. absent_studentId suggests only absent students are in it, but the loop fills it for every student. In the teacher activity, make_attendance builds a local list that is also called absent_studentId, and that list really does hold only absentees, which makes the field name even more confusing. I'll rename the fields to isPresent and studentIds. This is a pure rename: the sizes, the loop and the values stay the same.

The same misleading names show up in the admin report activity and in the teacher all-date activity. The teacher activity also uses the array in the checkbox listener, in setChecked, and in the absent filter, so all of those uses need updating. I'm leaving the local absent_studentId list in make_attendance as it is, because that name is accurate. No behaviour changes. Compiling the code, plus a quick check that the checkboxes still reflect IsPresent, is enough to verify it.